Query classes such as AreaTrendQuery still implement GraphqlOperation, while the rest of the code base works with Operation directly. The query classes should declare Operation as their supertype so there is one operation interface to depend on. Query behaviour must stay unchanged.

AreaTrendQuery implements GraphqlOperation<AreaTrendQuery.Data> and imports both GraphqlOperation and Operation from unnamed. Its overrides, such as id() returning OPERATION_ID and document() returning OPERATION_DOCUMENT, stay as they are. Switching the supertype to Operation<AreaTrendQuery.Data> leaves the GraphqlOperation import unused, so I drop it. Operation is already imported, so no new import is needed. I make the same swap across the other query classes, including GetFiltersQuery, GetUserQuery and PolygonsQuery. Where Operation is not yet imported, I replace the GraphqlOperation import with it.

The overrides need to match members that Operation actually declares. If GraphqlOperation adds anything beyond Operation, those classes probably won't compile until that is sorted out, and I still need to check this. Callers typed against GraphqlOperation also need a look. The build passing is the main check. A test should confirm that each query still reports the same id, name and document after the change.